The bookstore test makes the app's service unreachable while offline by setting its own proxy selector that sends every connection to a closed local port. The student search test now needs the same setup to check what happens when a page fails to load. Copying it again is not wanted. Both tests should share one helper, and the bookstore test should keep behaving exactly as it does now.

Right now the bookstore test saves the default ProxySelector in a local called network. It then installs an anonymous selector whose select returns a single HTTP proxy at 127.0.0.1 port 1, and whose connectFailed does nothing. Every request fails, which is what the offline case wants. The test probably puts the saved selector back afterwards. The new failing-page check in the student search test needs exactly this block. I'll move it into TestSupport next to the other shared waits. The helper will install the closed-port selector and return the previous one, so each caller can restore it in a finally. That is the same way the bookstore test already uses its saved network variable.

Returning the old selector, rather than adding a separate restore helper, keeps the save and the restore together at the call site. It also keeps network meaning the same thing in this test, so the code that uses it afterwards stays as it is. Once the anonymous class is gone, the imports for IOException, InetSocketAddress, Proxy, SocketAddress, URI, Collections and List are no longer used here. ProxySelector is still needed for the variable's type, and Duration stays. No new assertion is needed: the bookstore offline test should simply keep passing unchanged. The student search test will exercise the helper along its failure path.